The WFM details screen misbehaves in several ways. Non-QC users who pick "QC Complete" get their data saved as QC fields instead of resolution fields. On one status path the resolution data is never saved, though the client is told it succeeded. A failed save sends back no reply at all. And when no appeal detail is found, processing keeps going after the error page is shown. Saves and error handling need to behave correctly.

The condition that picks QC fields over resolution fields mixes || and && with no grouping. Since && binds tighter, it reads as "QC Complete" OR ("QC Opportunity" AND a QC analyst type). Any user on "QC Complete" therefore takes the QC branch. Wrapping the two status checks in parentheses makes the user-type check apply to both, which the comment above the condition says is the intent. In the save handler, the OK response is only written when the inner check passes. Otherwise nothing is written, and the client probably hangs or reads an empty body. An else that writes encodeKOResponse gives it a definite failure.

In the status handler's final else, the code writes OK without saving anything. I will call saveWFMResolutionData(appealID, manager, rm, true) there instead and let it write the response. I still need to confirm what the true flag controls, and that the method always writes a response. On the no-detail path, the else-if on results.nextRow() is skipped after rm.forwardTo, but the method carries on past the if/else chain, so a return is needed to stop further work after the forward. Tests should cover a non-QC user on "QC Complete" saving resolution fields, a failed save returning KO, the else path actually persisting data, and the empty-result case stopping after the forward.